The no-internet dialog and the missing-camera-permission dialog each build the same two-button bottom sheet. Both spell out the same layout, the same insets on the sheet's parent view, a positive main action and a neutral secondary action. Because the setup is copied twice, a future change to the sheet's look or insets has to be made in both places and can drift between them. Please have both dialogs share one setup so they always look alike, with no visible change to either dialog.

Today showNoInternetConnectionDialog and showMissingCameraPermissionDialog each construct a ButtonsBottomSheetDialog with identical arguments. Those are R.layout.bottom_sheet_actions_dialog, the activity, InsetsConfig.ForView on R.id.skit_cl_bottom_sheet_dialog_parent with InsetsType.PADDING, mainActionType POSITIVE and secondaryActionType NEUTRAL. Only the apply block differs: title, subtitle and buttons. The duplication is the whole problem. Nothing is broken, but the two copies can diverge.

I'll move the constructor call into a private helper in this file that takes the Activity and returns the unconfigured dialog. Each public function then calls it and keeps its own apply block and show() unchanged. I considered a shared function that also took title, subtitle and button callbacks. The apply blocks are not uniform, though: the camera one uses showButtonLast with a dismiss, and the retry flow differs. A parameter-heavy wrapper would hide that and gain little. Returning the bare dialog keeps each caller readable and removes only the part that is truly identical. I'll keep the helper private, since nothing outside these dialogs should depend on it. Its doc comment will say it is the positive-first, neutral-second action sheet.

Each call still creates a fresh dialog per invocation, so there's no shared state to worry about. The public signatures stay the same, including the misspelled onPossitiveClicked parameter, so callers need no change. A test, if there is a UI test setup, should check that both dialogs still show their own title, subtitle, warning image and buttons. It should also check that the camera dialog's secondary button dismisses it. Beyond that, a quick manual check that the insets padding still applies to the sheet is enough.